Checking whether a Unity ad is ready must not cancel a Unity launch ad that is still loading; today that ad never gets shown. Also, when the network is unknown or the check fails, the debug message must reliably appear instead of failing silently.

In the Unity branch, isAdReady blanks unityGameId and unityPlacement before it asks UnityAds.isReady for unityPlacementB. A launch ad requested through loadAdWithListener probably still reads those two fields when its deferred work runs on the main looper. So a readiness check made in between wipes the game id and placement, and the launch ad never reaches UnityAds. The readiness check only needs unityPlacementB, as its comment says, so I will drop the clearing. Resetting those fields belongs to whoever consumes them, not to a query. A test should load "game-1#launch-place" for the "launch" event, call isAdReady, which should return false, then idle the main looper and assert that UnityAds is shown for "launch-place".

The "packers" toasts in the unknown-network branch and in the catch block use appContext. appContext can still be null, for example right after a fresh install, and the test support does not yet reset it to null. A null context probably makes the first toast throw. The catch block then tries to toast with the same null context and fails again. I will use the activity passed into isAdReady, which is always present. A test should enable "packers", set an unknown network, call loadAd and then isAdReady, and expect false with two toasts shown in total.